On the favorites screen, the header card at the top of the list does not span the list's width, because its layout's own width setting is ignored. It should fill the full width of the list, matching the other cards, so the top of the favorites screen lines up.

In createHolder, the header view for TYPE_HEAD is inflated from lookingrecyclerview_header with a null root. With no root, attachToRoot has no effect. The inflater also has no parent to generate layout params from, so the layout root's width and height attributes are dropped. The RecyclerView then probably supplies default wrap-content params, which is why the header card shrinks to its content instead of spanning the list. The existing comment already states this.

The fix is to inflate against parent with attachToRoot false. The RecyclerView's params are then built from the root's attributes, and adding the view stays with the RecyclerView. I could instead force the params in code after inflating. That would duplicate what the layout already declares, so I won't. Passing true is not an option, because RecyclerView must attach the view itself. The non-header branch builds a LinearLayout in code and is not touched. A test should check that the header row's card width equals the list width, 480 in the favorites test setup.